The word collect sheet lets a user tick which collect books should hold a word, but pressing save does nothing lasting: the choice is not sent or kept. It should work like this. Saving adds the word to the newly ticked books and takes it out of the unticked ones. Reopening the sheet then shows the saved state.

The detail view model already runs collect requests through requestCollect, passing a block, a success handler, an error handler and a localBlock. What it has no entry for is the sheet's save button, which has to turn the check-box state into one request. The rows keep their state on each DUserBook's collect flag. So at save time I compare every book against a BooleanArray of how it was when the sheet opened. I only send the difference: ids newly checked go under "s" and ids unchecked go under "d". Both are JSON arrays of book ids, next to the wordId. I use org.json's JSONArray rather than a hand-joined string, so the ids are quoted properly. Books left untouched appear in neither array.

The handlers get what they need to finish the job. Success gets the books and the word id, so it can update counts and raise the word-collect event. Failure gets originCollects, so it can put the boxes back as they were. The local path saves offline. The originCollects array has to line up index by index with userbookList, and the sheet should make sure of that. A test should open the sheet for a word that is in no book and see the first book checked. It then saves, waits for wordCollectEvent on that id, reopens the sheet and checks that the same boxes are ticked and collected is true.